The user card in the message detail list shows stale content when rows scroll and get reused. A card without a job or height can hide its subtitle and divider, and they stay hidden on the next card that does have them. Topic text, the larger bottom gap under the tag row and extra cover images also carry over from the previous card. The location line also puts its two-space gap before the flag instead of between the flag and the place name. Each card should show only its own data, with the gap in the right place.

MessageCardVH is a recycled holder, and render mostly sets state only in the branches that need it. The subtitle branch sets subtitleText and divider to GONE when there is nothing to show. The job and height branches only set the text, so a reused view stays hidden. The priceText, levelText and statusText fields are only written inside the recommendTopicList handling. These are probably the three topic slots. A card with fewer topics, or a null list, keeps the old text. The tagLayout bottom margin is raised to 20dp in the branch the comment describes as fewer than two images, and nothing puts it back. Cover views are made VISIBLE for each URL, but views past the end of the URL list are never hidden.

The fix is to set every piece of state on every bind. I make the two non-empty subtitle branches set subtitleText and divider VISIBLE. I clear the three topic texts before the topic list is read. I hide any entry in viewList past urlList.size. For the margin, I don't want a hard-coded number that could drift from the layout, so I read tagLayout's bottomMargin from its MarginLayoutParams once in the constructor. I restore that value in the other branch and fall back to 0 if the params aren't margin params. The value has to be read before any bind changes it, and construction time is before any bind.

The location builder appends "  " before each non-last item, so it produces a leading gap and nothing between the flag and the text. Appending the item first and the separator after gives "flag  location". A single item gets no separator. Because of the empty-string filter, a missing flag or missing location text gives just the other part. The check still compares items to sets.last() by value, which I leave as it is.

A test should bind one card that hides the subtitle, has few topics and few images, then rebind the same holder with a full card. It should assert that the subtitle and divider are visible, the topic texts are replaced or cleared, the margin returns to the layout value and the extra image views are GONE. A separate case should check that the location span comes out as the flag, two spaces, then the place name.